The column-diff helper in DatasetJob uses loop variables named `string` and counters named `cc`, which makes the counting logic hard to follow. This is part of a cleanup of unclear or misspelled local names across the services and DAOs. Behavior must stay exactly the same.

In DatasetJob, the diff method loops over columnCodeList1 and puts each code into `map` with a count of 1. It then loops over columnCodeList2: if a code is already present, it increments the count and continues; otherwise it puts 1. The later pass over `map.entrySet()` builds the `diff` list from that map. The names `string` and `cc` say nothing about what they hold. So I am renaming the loop variable to `columnCode` and the counter to `count`. I leave the existing comments about duplicates alone, because the counting does not change.

This is purely a rename. The pre-increment `++count` inside `map.put` keeps the same semantics, and nothing outside the method sees these locals. I am not restructuring the loops, for example into `Map.merge`. That could subtly change how duplicates in list2 are counted, which the comments say matters: a code repeated only in list2 reaches 2 and is dropped. The companion renames in CubeService, MetaSqlService, MetadataUiService, DataSourceService and the DAO parameters are also local or parameter-only. The existing tests, if any, should pass unchanged. If tests are lacking, one worth pinning covers a code repeated only in list1 being returned while a code repeated only in list2 is not.